The favorite-filter observer for the main screen uses cryptic type and helper names: an observer interface called u_2 with a method a, and a null-check helper at v.p.c.h. That makes it hard to read or maintain. It should use the standard lifecycle Observer and the Kotlin intrinsics it stands for, matching the other screen observers, while keeping its behavior.

Right now FavoriteObserver declares an unused type parameter T and implements u_2 through a method named a. The method casts the value to Boolean and null-checks it with v.p.c.h.a under the label "isFavorite". It then updates the favourites UI and, through the static MainFragment.getViewModel accessor, persists the flag and calls filterFavorites. That order is UI first, then persistence, then refiltering, and it has to stay the same. I want it to implement androidx.lifecycle.Observer with onChanged and to call Intrinsics.checkExpressionValueIsNotNull with the same "isFavorite" label. It should reach the view model through the fragment's own getViewModel() instead of the static helper. FavoritesStateObserver, WeatherObserver and the others are moving the same way.

I'm dropping the unused generic parameter because nothing depends on it. Since the static getViewModel call goes away here, I still need to check that the instance getViewModel() is reachable from this package. A test should feed true and false values and check the call order. It should also confirm that a null value still fails the check before anything is persisted.